ItemMarkClickListener, the click listener that marks an ad item in the news feed, still does its null checks through `o00Oo00o_2.ooOOoOOO`, a helper whose name says nothing about what it does. Other listeners and observers in the app are moving to the standard Kotlin runtime names. This one should match them, so its checks can be read and recognised at a glance. Behaviour should stay as it is.

Today onClick takes the holder and the delegate and passes each to `o00Oo00o_2.ooOOoOOO` along with a message string. Only then does it read the layout position, set `required` on the AdInfo at that position, and call `notifyItemChanged`. The helper's name is unclear, but the call shape matches the Kotlin parameter null check, and the sibling classes getting the same treatment use `Intrinsics.checkNotNullParameter` in that position. So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for both arguments.

I won't touch the message arguments, the `ByteStringDecoder.decode` call and the `o0o0O0O` call, or any of the logic after the checks. The only goal here is that the code becomes readable. I could also rename the `ooOo0Oo...` decoder path, but that is a separate piece of work, and I don't know yet what replaces it. Other files in this batch already have their own import swaps, and in places `o0OOo000` maps to `checkNotNullExpressionValue`, so I should check each call site rather than replace mechanically. A test should confirm that a click still marks the item at the holder's layout position and notifies the adapter for that position only.